Ore replacement does not work reliably across several worlds. Each world is meant to keep its own record of chunks that have already been processed. In practice, a chunk in the nether or the end can be skipped because a chunk at the same coordinates in another world was already handled, or because an earlier world's cache is still held in memory. The disabled-worlds setting should only stop processing in the worlds it lists. Quartz placed in the nether or the end, including across a plugin restart, should still be turned into netherrack.

Right now the plugin keeps one in-memory YamlConfiguration, alreadyChecked, and changes the file field to a per-world path under cache/<world>/generator-cache. In chunkLoad, the file path is reassigned, but the lookup against alreadyChecked happens without reloading it. So whatever world's cache was last loaded answers for the new world. Since chunks are keyed by e.getChunk()+"", a chunk at the same coordinates in another world can probably match and get skipped. The later load in the processing path swallows failures silently, so a missing or unreadable file leaves the previous world's entries in place. The enable path likewise saves alreadyChecked to a fresh file without resetting it.

My fix keeps the per-world file layout. Every time the target file changes, the cache gets reloaded. When the load fails, alreadyChecked becomes a fresh YamlConfiguration rather than keeping stale data. The same applies in the processing method and when creating a new cache file on enable. I could key entries by world name inside a single cache, but the code already splits files by world, so making the in-memory state follow the file is the smaller change.

The repeating task also runs through scheduleAsyncRepeatingTask, but it changes blocks and inventories. That needs to happen on the main thread, and in the test harness it is probably why work doesn't happen deterministically on tick. I'll switch it to scheduleSyncRepeatingTask. Other parts of the plugin that touch alreadyChecked or file from that task still need a look, because the shared fields are mutated from several places.

The test should register three worlds (world, nether, end). After restarting the plugin, with "world" listed in disabled-worlds, it should check that emerald and quartz in "world" stay as ore while quartz in the nether and the end becomes netherrack. The end block is placed before the restart, so the check also covers a chunk whose cache state crosses a disable/enable cycle. The nether chunk sits at the same coordinates, 0,0, as an already processed overworld chunk, which pins down the cross-world collision.